The dark-theme bedtime data source that the dispatching provider builds is a different kind of object from the other keyed data sources that screens subscribe to. It should be the same shared observer kind, so every subscriber reads it, loads it and refreshes it the same way.

In the bedtime case, the provider picks `controller.bedtimeScope` when `bedtimeEnabled` is set and `defaultScope` otherwise. It builds a `DarkThemeBedtimeLambda` and a `DarkThemeBedtimeSetter` and wraps them in a `DarkThemeSwitch` under the key "DARK_THEME_BEDTIME" with a trailing 1. The new `registerSurveyListener` in `FeatureFlags` builds an `AppPickerPager` with the argument order key, scope, load, refresh, int. That suggests `AppPickerPager` is the common keyed observer type, so this case should return one too.

I keep the same arguments in the same order and the same trailing 1, so the setter lands in the load slot and the lambda in the refresh slot. I'm not rewiring them, because I'm only changing the container type. What the trailing 1 means here, compared with the 0 in `registerSurveyListener`, is unclear and still needs a look. I also need to check whether other callers still expect a `DarkThemeSwitch`.

A test should pin down three things: this case returns an `AppPickerPager`, its key is "DARK_THEME_BEDTIME", and its scope follows `bedtimeEnabled` as before.